The JSON adapters in com.branelix.data, including ErrorResponseJsonAdapter, do not compile against the real libraries. They import Intrinsics, StringUtils, the reader options, the Moshi classes and EmptySet from short placeholder packages such as runtime, json and collections, and their read and write methods do not declare the I/O exceptions that Moshi's reader and writer throw. The adapters should build against the actual Kotlin runtime and Moshi APIs.

Right now ErrorResponseJsonAdapter imports JsonAdapter, JsonReader, Moshi and JsonWriter from a package called json, Options from options, Intrinsics from runtime, StringUtils from strings and EmptySet from collections. None of these resolve to the libraries the project actually uses. I am pointing them at com.squareup.moshi and its nested JsonReader.Options, at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and util.StringUtils. Once the types are real Moshi types, the fromJson and toJson overrides have a second problem. Calls such as beginObject on the reader and the matching writer calls throw IOException, which is a checked exception. So both overrides need to declare throws IOException, and that requires importing java.io.IOException. Catching and wrapping the exception inside each method would hide parse failures and would differ from Moshi's own base signatures, so I am declaring it instead.

The method bodies stay the same, including the null-value NullPointerException in toJson. The same fix applies to the sibling adapters: EventCoin, Description, CryptoJobsResponse, CryptoJobSalary and DerivativeExchange, where DerivativeExchange also needs com.squareup.moshi.internal.Util. ImageJsonAdapter has odd type names such as ChartBinding and ReviewManager that also need correcting. A test should round-trip an object carrying an "error" key through the adapter and check that message survives.